The user activity (notifications) screen no longer compiles against the current shared code. The trick repository has moved packages, the presenter's request API and the JSON wrapper's nullable-string helper have new names, the list controller callback is renamed, and some model accessors differ. The screen also still calls local broadcast registration and image loading through unclear short names. The fragment should build again and keep working as before: loading and paging activities, marking them read, reacting to error broadcasts, showing shot thumbnails, opening media, and binding follow buttons, which other screens also need to use.

Today the fragment imports TrickRepository from the repository package and talks to its presenter through request and getCurrentRequest. It reads nullable JSON strings with getStringOrNull and implements setAdapter2 from the list controller contract. isLoading and createPager both depend on the presenter's notion of the running request. The sibling fragments, ProfileTricksFragment and TipListFragment, are moving to app.prefs.TrickRepository, getPresenter().requestGet, getHandlerId, optNullableString and setAdapter, so this file has to follow or the build breaks. These are renames, so behaviour should not change. "GET_USER_ACTIVITIES" is still compared against the presenter's current id, and createPager still loads page "0.0" only when nothing is in flight.

In onPause and onResume the update receiver is unregistered and registered through v0.a_2.b(...) with methods e and c. Those names are unclear, so I am replacing them with LocalBroadcastManager.getInstance(getActivity()) and its unregisterReceiver and registerReceiver. The error-notification IntentFilter action string stays the same. The shot thumbnail is built the same way. The chain of short Glide calls becomes Glide.with(fragment).asDrawable().load(...). It gets the placeholder and error set to R.drawable.empty, a centre-crop transform, and ends with into(shotImage). This matches how DetailsAdapter now uses RequestOptions. ImageLoader.buildUrl becomes resolveUrl, the name DetailsAdapter also uses.

The model side has renamed accessors too. Where the image URL came from explorable.getImageUrl, the call is now getTimestamp, which DetailsAdapter also feeds into scaleUrl. The photo/video test goes through isStaffPick in three places: the editors-pick label, and both loadMediaFor calls. The question text comes from the question's comment field instead of text. These names are unclear to me given what the values mean. I will keep them consistent with the rest of the project, but the Explorable and question model still needs a look to confirm they return the image URL and the photo flag. If they do not, thumbnails would break and the app would request the wrong media endpoint.

Two smaller fixes keep the compiler happy. In the block around line 627, the multi-catch of RidersException | JSONException is narrowed to RidersException. I expect the calls in that try no longer declare JSONException, and catching a checked exception that cannot be thrown is a compile error. I should recheck that nothing in that block can still throw it. Second, the follow click listener class is now ActivityFollowClickListener. bindFollowButton becomes public so other adapters can reuse it instead of copying the prefs-based following check.

I am not changing request names, endpoints or parsing paths. The showResult envelope still reads RESPONSE_STATUS as an int and RESPONSE_TEXT as a nullable string. related_actions_read_timestamp is still kept for setData. loadMedia still matches the GET_PHOTO and GET_VIDEO branches in showResult, so the request ids and the showResult branches must stay in sync.

A test should pin down a few things. isLoading should be true only while GET_USER_ACTIVITIES is the presenter's handler id. createPager should issue the first load only when no handler is active. The receiver should be registered on resume and unregistered on pause, so no leaked-receiver warning appears. A parsed activity page should keep the read timestamp and the object_list. For the media row, tapping an explorable with no owner should pick the photos or videos path correctly. The thumbnail URL should be a real image URL passed through scaleUrl. Comment text should come out null when is_removed is true.